The camera preview screen misbehaves in two cases. If it is launched with an intent that has no extras, the fields are left at zero: orientation comes out landscape and resolution 0, so the picture size requested is 0. The intended defaults are portrait orientation and a resolution of 300, and the screen should use them. Also, a delayed setup step resumes the camera about 300 ms after creation even when the user has already left the screen. The camera should only be resumed while the screen is in the foreground.

Right now the intent fields are read only when both the intent and its extras are non-null. With no extras, step, orientation and resolution keep their Java defaults of 0. That means landscape and a picture size of 0, even though the getIntExtra calls already carry the intended defaults (orientation 1, and resolution 300 according to the comment). getIntExtra returns the supplied default when the key or the whole extras bundle is missing, so the extras check adds nothing. I'll check only that the intent is non-null, and the defaults then apply. The comment above it needs rewording to match.

The second problem is the runnable posted with handler.postDelayed for 300 ms. It changes the auto-capture threshold and the overlay guide, then calls cameraInterface.onResume() unconditionally. If the activity is paused inside that window, for example because the user backs out or another app comes to the front, this reopens the camera in the background after onPause has released it. I'll track lifecycle state with a boolean that is true by default, set to false in onResume and back to true in onPause. The runnable resumes the camera only when not paused, but it still applies the threshold and overlay changes either way so they are in place on return. I'm choosing a flag over removing the callback in onPause because the settings update should still happen; only the camera resume depends on the foreground. The main-thread handler means the flag is read and written on one thread.

Tests should cover an intent with no extras giving orientation 1 and resolution 300. They should also show that pausing before the 300 ms delay ends does not lead to a second cameraInterface.onResume() call, while resuming without a pause still does.